When an episode ends, the rating dialog asks whether the child liked it, and closing it always sends the player on to the next episode. That is wrong when the session is over and the child was only allowed to finish the current episode: playback should stop there instead of continuing. Closing the dialog should move on to the next episode only while the session is still running.

RatingDialog's onDismiss listener sends MoviePlayerActivity.MSG_WHAT_RETING_DIALOG_DIS to mHandler whenever a handler is set. That message is what makes the player go on to the next episode. init already receives the player's mode as isSessionOver, but it drops it and keeps only the handler, media id and profile. So the dialog has no means of telling the two cases apart, and it always asks for the next episode. The fix is to store the flag in a field and also require it in the onDismiss check, next to the existing null check on mHandler. I could instead leave the dialog alone and have the player ignore the message when the session is over. But the player already hands the dialog its mode, and leaving the message unsent keeps the player's handler untouched.

The flag's name is misleading. As the player passes it, true means the session is still running, and false means the session is over and only this episode could end. So the message goes out only when the flag is true. I'll spell that out in the init Javadoc and the class comment so nobody "fixes" the condition the wrong way round. I still need to check every init caller passes the flag with that meaning. I also need to check what the player does when no dismiss message arrives, which probably means it has to close or move on by itself. A test should dismiss the dialog once with the flag true and expect the message. It should dismiss it again with the flag false and expect no message.